The log entry written after fetching Google Plus friends (log 101) should count friends who play the game and friends who do not, each in its own slot, PlayBuddy_CNT and UnplayBuddy_CNT. Both numbers must match the friend lists the game receives, so the logs report friend activity correctly.

When the game asks for friends, the channel returns appFriendProfileList, where each friend carries a playerId, and nonAppFriendProfileList, where playerId is null. The existing test checks those lists but never checks the log 101 entry. I still need to read the code that builds that entry's I_LogDes. My guess is that the counts are taken from the wrong list, merged into one total, or swapped. I will fix the counting at the point where the friend lists are split, so each slot comes from the same list the game gets back. That keeps the log and the response from drifting apart.

The log is probably written asynchronously, so the test has to wait with TestHost.await until server.core.logs(101, 1) is non-empty before reading it. I will compare both counts in a single string against the two list lengths. That way one assertion catches a swap as well as a wrong total, and a failure shows both numbers together.